Across the app, local variables and callback parameters carry throwaway names. Spinner adapters are ad1 to ad6, listener parameters are i and l, the request parameters object is m, and the Gson instance is g. Similar names appear in the list fragments, the search screen, the adapters and the settings dialog. Readers have to trace each use to learn what a name holds, which slows review and invites mistakes when these blocks are copied. The names should say what each value is, and behaviour, request keys and stored data must stay exactly the same.

In the capital-info fragment, initSpinners builds six ArrayAdapters named ad1 through ad6. Each one is given the dropdown resource and attached to its spinner: credit card, house property, car property, company type, loan record and credit case. Each spinner gets an OnItemSelectedListener whose onItemSelected takes (adapterView, view, i, l). The handler copies i into a field such as haveCreditCard, houseProperty, carProperty, haveLoan or creditCase, then pushes it into AppData.getCustomer(). The company-type handler passes i straight to setCompanyType. submitCapitalInfo fills a RequestParams called m and posts it. In the reply it uses a Gson called g to parse the customer and write it to the cache.

Nothing here is broken. The problem is readability. i and l are the default names an IDE gives when it generates the listener stub, and the platform's own meaning for them is position and row id. Using position and id makes it plain that the spinner index is what ends up in the customer fields. Naming each adapter after its spinner, such as creditCardAdapter, houseAdapter, carAdapter, companyTypeAdapter, loanRecordAdapter and creditCaseAdapter, means a reader no longer has to count blocks to match ad4 with companyTypeSpinner.

I am keeping this strictly to renames. I could fold the six nearly identical blocks into a helper that takes a spinner, its items and a setter. The code invites that. But it would change structure, and mixing that into a naming pass makes review harder. The same goes for the oddly spelled request keys housePropety and carPropety and the cache key custormer. They are string values the server and the stored data depend on, not local names, so they stay exactly as written. The raw ArrayAdapter type and the setSelection casts also stay untouched.

The edge cases for a rename are shadowing and capture. Inside the anonymous listeners the new parameter names position and id must not hide a field the body uses. The bodies only touch the class fields and AppData, so that should be fine, though a quick compile confirms it. In the network callback the local gson sits inside the onSuccess scope next to activity and result, and it has no name clash there. params must not collide with anything in submitCapitalInfo. The chained .params(params) call is a method name plus a local, which Java allows.

The same pass runs through other files. In FastLoanFragment the onItemClick parameters become position and id, and g becomes gson. In SearchActivity the handler now takes position and id, and its two intents, intent1 and intent2, become one name, intent, in each branch. The first check item becomes firstTag. In LookAdapter and LoanRecommendAdapter, arg2 becomes parent and the row item one becomes section or group. The LoanRecommendAdapter grid manager gm becomes layoutManager, and the comment that mentions one.cards gets updated to match. The SettingActivity dialog also loses its vague names, and there the height value that was read from the display but never used goes away. Other files probably need the same treatment and still need a look.

No new behaviour needs a test. What matters is that the build still compiles and nothing else changes. Each spinner still writes its selected position to the matching customer setter. The post still sends the same six keys with the same values. A successful reply still replaces the customer and caches it under the same key. A quick manual check on the capital-info screen, selecting in each spinner and saving, would confirm the wiring is still correct.